When a check-group view is reused for another maintenance check, it still shows the previous check's note field, photo button, photo or note text. Deselecting the last choice also leaves the photo on screen. Each view should reflect only its own check.

After wiring the selector buttons, the bind path only makes note widgets visible, when the note type is 21 or 23 (or the photo types) and the last option is selected. It never hides them or resets the field's text. So a view that earlier showed a note keeps editText, photoButton and photoImage visible, plus the old text, when it is bound to a check that needs none. showNoteIsMatchCondition has a related gap. It hides editText and photoButton and clears note, but it forgets photoImage, so a taken photo stays visible after the last choice is deselected.

Rebuilding views per check would avoid the stale state, but it works against reuse. Instead, at the start of the note section of binding, I hide all three widgets and put maintainCheck.note into editText. The existing conditions then re-show only what this check needs. In showNoteIsMatchCondition I also hide photoImage. The field still keeps its text there, as documented, so reselecting restores the note. Whether the photo image needs its bitmap cleared on rebind probably deserves a look too.

A test should bind a view to a check with a note and the last choice selected, then rebind it to a plain check. It should assert that all three widgets are gone and the text is the new check's note. A second test should deselect the last choice and assert photoImage is hidden.